When the upload screen opens the calendar with the ACTION_SHOW_CALENDAR_WITH_NO_UPDATE intent action, the calendar should show the cached months and never check the server for new items. The "New items. Tap to refresh." banner must not appear there. Add a test that guards this behaviour.

CalendarTest already checks that a calendar reopened after a server-side addition shows the "New items. Tap to refresh." banner, and that tapping it refreshes the months. The no-update entry point, used by the upload screen, has no test of its own. So nothing would fail if CalendarActivity started running the update check for that action too. The test needs to mirror the refresh case. I open the calendar from the dashboard and wait for three months. Then I go back, run the host, and add an older item ("other.jpg", 100 days back) to server.store while holding its lock. Then I start CalendarActivity with the no-update action.

The test waits until the three cached months show. Then it settles, so any background check has a chance to post its result, and asserts that the banner is absent. Asserting only that the month count stays at three would be weaker. The banner is the visible sign that an update check ran and found a change, so checking for its absence is the clearer signal. Whether CalendarActivity actually honours this action still needs a look, in case the test exposes a gap.